The shared base classes behind our lists and pagers are getting clearer member names, and callers still using the old names will not build. The two pager adapters in the master record screen still read the old backing list. Move them to the new name without changing what pages show.

In the master record screen, two nested adapters build pages from a collection inherited from their base adapter. The tab adapter creates a MasterRecordTabFragment from the element at the requested position. The header adapter always builds a MasterRecordHeaderFragment from the first element's data and the current game name, whatever the position. Both read that collection through the field name `list`, which the base adapter is renaming to `items`. This is part of a wider rename: elsewhere, error handlers move to handleLoadError, showDataError becomes showGetDataError, and getScrollFlag becomes isAtTop. So the only change here is swapping the field reference in both createItem overrides.

I keep this a pure rename. I don't add a local alias or a getter, because other callers move straight to the new name too. The header adapter's use of the first element for every page is existing behaviour that I leave untouched here; it deserves its own look. The build compiling is the main check. A quick run should show the tab pages still match their positions.